When "assign all" fills the page pool from a folder picked in the editor's tree, the first slot stays empty. The first item (e.g. m1 in "Magazine/Issue 01") never lands in slot 0, so every page pool loses its first entry. Slot 0 should be filled like every other slot.

In ANtopic, the assignment loop reads each slot's index via obj.getIndex() and only calls fp.setAssignment when the index is strictly greater than zero. A comment even states that slots with index 0 or less are skipped. Slot indices probably start at 0, since the editor renders ids like slotitem_0 and slotitem_1. That means the first slot is always passed over and its item is dropped. The fix is to allow index 0 by changing the check to index >= 0, and to remove the now-wrong comment. Negative indices still mean "no slot" and stay excluded. I do not want to drop the guard entirely, because a negative index should still never reach setAssignment.

The existing test in TordanoTest only checked that slotitem_1 holds "Magazine/Issue 01/m2". That passes even when slot 0 is empty. I'll extend it so the same reply must also contain slotitem_0 with title "Magazine/Issue 01/m1". Together these pin down that both the first and second items are assigned to their slots.